The header comment of the first registration step screen has an over-long line: the sentence about the Next button runs past the file's usual wrap width. Rewrap it so the comment reads cleanly and matches the surrounding formatting. Its meaning stays exactly as it is.

The KDoc at the top of the registration step file explains the screen: a phone field, an agreement checkbox, a Next button and a footer text, placed with ConstraintLayout. It also says how the phone and checkbox values are read from and written back to PrefHelper.Register. One line, the one naming PhoneInputFilter and AcceptLicenseChanged, also starts the sentence about when Next is enabled. That makes it much longer than its neighbours, so the next two lines wrap unevenly.

I only reflow the three lines so each stays within the same width as the rest of the comment. The words stay the same: Next is enabled only when the phone text has exactly ten characters and the box is ticked, and sendSms's success callback asks for STEP_2. No code or behaviour is touched, so there is nothing to test beyond the build still compiling.